The user list screen, when a signed-in male user opens it, shows only the two other-gender users, nick_lee and nick_park. The rows that are filtered out must take no space. Otherwise the list shows blank gaps. The test should check this too, not just the visible names.

The existing test signs in as "kim" with gender 남성 and checks that `names(a, R.id.userlist_recyclerview, R.id.userlist_name)` returns only nick_lee and nick_park. That helper probably collects only the names that are shown. So it can't tell whether the filtered rows are still bound as children of the RecyclerView with their full height, which would leave empty gaps on screen. The filtering probably hides rows in the adapter rather than removing them from the data, so those hidden children still exist.

I'll walk the RecyclerView's children and find each one whose `userlist_name` view is not shown. For each of those I assert a height of 0, with a message saying a hidden row takes no space. I also assert that exactly two rows are hidden in this fixture, so the height check can't pass trivially with zero hidden rows. If the adapter collapses its hidden rows correctly, nothing else needs to change. If it doesn't, the adapter's hiding logic still needs a look.